Our generated serializers for route and API model classes return an empty type-parameter serializer array from a project-local helper, SerializerArrays.EMPTY. This duplicates what kotlinx.serialization already provides. They should use the library's own shared empty array consistently, so there is one source for this constant.

In Route$ChallengeProgress, the nested serializer's typeParametersSerializers() returns SerializerArrays.EMPTY from our own unnamed package. The class has no type parameters, so the value only has to be an empty KSerializer array. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for this purpose. I'll swap the import and the return expression and keep our own copy out of these serializers. The other imports in the file stay as they are.

The same pattern appears across many model and route serializers, including AppDisplayOptions, Milestone, MixSetting and Route$CategoryDetail. They all need the identical swap so the project is consistent. After that I should check whether anything still references SerializerArrays before deciding its fate. Behaviour should not change, because both constants are empty arrays. A test can assert that typeParametersSerializers() returns a zero-length array and that encode/decode round-trips still pass for these types.